The app reaches its backend API, the background server and the APK download location over plain HTTP. Those endpoints now need to be reached over HTTPS, so registration, verification codes, call-state reporting and update downloads keep working.

In ConstantUrl, every API endpoint is built by appending a path to server_url_1, which currently uses the http scheme. BACKGROUND_SERVER and url_update_version are also hard-coded with http. Changing the scheme on server_url_1 alone switches all of the derived endpoints at once, such as url_get_verify_code, url_post_reg and url_set_endcallstate. That is better than rewriting each endpoint or adding a scheme switch that nothing needs yet. BACKGROUND_SERVER and url_update_version are standalone literals, so each needs its own edit.

SERVER_IP is a host and port with no scheme, probably for the SIP stack, so I leave it as it is. The update URL points at a bare IP, and I still need to check that the server presents a certificate the client accepts for that address. If it does not, downloads will fail. Other code that concatenates BACKGROUND_SERVER or assumes http also needs a look. A test should confirm that every endpoint string starts with https and that the paths appended to server_url_1 are unchanged.